When the footer's friend-photo strip is rebound with the same profile URLs while those photos are still loading, the strip blanks and starts the fetch over. An identical in-flight load should be left to finish. Once a load ends, including by failure, a later bind with the same URLs should still be able to load again.

The early return in the bind path is meant to skip work when the requested URLs are already being fetched or were the last ones shown. Its first clause reads `!isLoadingFriendsPhotos && loadingFriendsPhotos == photos`, which is backwards. It can only match when no load is running, which is exactly when skipping makes no sense. When a load for the same `photos` is in flight, it does not match, so the holder clears `photosView`, cancels the pending load and refetches. The fix is to drop the negation so that a matching in-flight load causes the skip.

Flipping the condition exposes a second gap. The loading state is reset only in `doOnDispose`, which handles cancellation. If I don't reset it on natural completion or on error, a failed load leaves `isLoadingFriendsPhotos` true with those URLs stored. Every later bind with the same list would then be skipped, and the strip would stay blank for good. Adding `doOnTerminate` with the same reset covers success and error. On success the `lastLoadedFriendsPhotos` check probably still prevents a redundant reload, though I should confirm where that field gets set.

Tests should check three things. Rebinding the same URLs mid-load must not clear the image or restart the fetch. Rebinding after an error must trigger a new load. Binding different URLs mid-load must still cancel the old load and start a new one.